When Google One Tap sign-in fails partway through on the boarding screens, the progress indicator goes away but the user sees no message and the failure is not tracked. Also, after the user leaves the screen, a One Tap attempt can stay marked as in progress. Users should see an error on failure, the failure should be recorded, and a new attempt should be possible when they come back.

In BoardingActivity, the One Tap flow takes three callbacks. The first handles success. The second and third each just call dismissProgress(), so when the second one fires the spinner disappears silently. The user can't tell whether to retry, and analytics never records the failure. I'm making the second callback also post welcome_signup_with_google_failed_other through postPairOnUiThread and send google_sign_in_success with success "0". That reuses the existing event name with a failure value, so it fits the reporting that is probably already in place. The third callback stays as a plain dismiss, since it probably means cancellation, and that shouldn't show an error. I still need to confirm that.

Separately, the One Tap listeners are bound to this activity and get removed when it stops. If the activity stops mid-flow, isOneTapInProgress stays true and probably blocks later attempts. I'm resetting it in onStop after super.onStop(). Tests should check that a failure shows the message and logs success "0", and that stopping the activity clears the flag.